The activity-scoped view model provider for the balance source pen list fragment is written against cryptic short names: base types S5.j_2 and R5.a_2, and calls like X0().U(), X0().H() and X0().G(). This makes it hard to read, and it does not line up with the standard Kotlin function interface or the AndroidX fragment and lifecycle APIs. It should read as ordinary fragment code that returns the activity's view model store, creation extras or default factory. The behaviour for each index must not change.

Today BalanceSourceViewModelProvider extends S5.j_2, implements R5.a_2, and does its work in a(). It switches on index. Case 0 returns X0().U(), case 1 returns X0().H(), and any other index returns X0().G(). Cases 0 and the default pass their result through S5.i_2.e along with a message. The messages "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory" tell me X0() is probably requireActivity(), U() the view model store, G() the default factory and S5.i_2.e a not-null check. By the same pattern, H() is probably the default creation extras. I plan to extend Lambda, implement Function0, and rename a() to invoke(). I will call requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and use Intrinsics.checkNotNullExpressionValue with the same message strings.

Keeping the single indexed class is simpler than splitting it into three lambdas, and its callers likely construct it with an index. Those call sites still need a look: anything calling a() must switch to invoke(). The sibling providers for other fragments follow the same pattern and should be converted the same way. Case 1 gets no null check, as before. A test should pin that index 0, index 1 and any other index return the activity's store, extras and factory respectively.